When the IP region lookup gets an error status back from the service, it logs the failure, hides the dialog and closes the response, but it never answers its caller. Whoever waits for a region waits forever. A failed lookup should still answer, with no region, so callers can move on.

In NetIPworkUtil, both request callbacks have an else branch for a non-successful response. That branch logs "Request failed" with the code, hides the DialogManager instance and closes the response. Only the success path calls callback.onResult, so an error status drops the caller's callback without answering it. The fix is to call callback.onResult(null) in both failure branches, after the response is closed. That matches the no-region answer the test class already expects elsewhere, where it asserts null for the region. I want to change both branches and not just the one behind fetchLocation, because they share the same flaw. The network-failure path (onFailure) probably needs the same look, but I will check it separately.

For the test, I build the util with a CompletableFuture's complete method as the callback. I replace its private client field by reflection with an OkHttpClient whose interceptor returns a 500 with an empty body. Then I call fetchLocation and assert that the future yields null within five seconds. A hang would fail the test as a timeout instead of blocking the run.